When today's check-in request fails, for example because the server refuses it after a check-in made from another install, the dialog shows a generic error and leaves the day pending. The check-in dialog then keeps reappearing. A refusal should count today as checked in, and the dialog should say so.

Today onCheckInError sets isCheckInError, re-enables the button, hides the progress bar and shows points_check_in_error. It saves no record, so DataManager has nothing for today and canCheckIn stays true. The usual cause of a failed request is that the server already holds today's check-in, so keeping the day pending only lets the user retry a request that will be refused again. I would rather treat the failure as done. That means calling saveCheckInRecord at the start of the error path and showing credit_check_in_tips_already in place of the error text. isCheckInError still makes the button a plain close, labelled credit_dialog_close.

The trade-off is that a real network failure also marks the day done. I accept that because a repeated refusal is worse.

FragmentCredits no longer opens the dialog in onCreateView. The test reaches it by paging the ViewPager away and back. The refusal test should pin three things: the status text reads "already", the points stay unchanged apart from the other install's 10, and canCheckIn becomes false with a saved record.